The creators that read our parcelable ad option classes call the shared safe-parcel reader through opaque names like OooOOoo, OooOOO0 and OooOO0O. Nobody can tell from the call site which call reads a header, an int, a boolean or a binder, or which one skips an unknown field. These calls should read clearly everywhere, so the parsing loops can be reviewed and kept correct with confidence.

The creator for PublisherAdViewOptions bounds its loop with the offset returned by OooOOoo. Each pass reads a header with OooOOO0 and takes the field id from it with OooOO0. Field 1 is read as a boolean by OooOO0O, fields 2 and 3 as binders by OooOOO, and any other id is skipped by OooOOo. OooO is then called with the end offset. Nothing is broken, but the meaning of each call has to be guessed from context. The same reader methods are used by OverlayInfoCreator, by the zzaak creator (which still imports OooO00o_2 under its old name) and by other creators. So the names need to change on SafeParcelReader itself, and every caller needs to change with it. Aliasing inside single files would be the wrong fix.

I rename the methods to match what they do: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd, plus readInt, createString and createParcelable for the other callers. This is a rename only. Field ids, defaults, skipping of unknown ids and constructor argument order all stay the same. A round-trip test per creator would pin that down: write the fields and read them back, including a parcel that carries an unknown field id and one with fields missing.